The paste-reply and topics keyboard panel no longer builds against the current keyboard helpers and adapters. Its data, preference, toast and input-text calls and its adapter arguments do not match what those pieces now offer, so the keyboard cannot start. I want the panel working again. When the keyboard opens it should show the topic categories the app fetches. The stored persona list should appear as reply pages of nine, with one indicator dot per page. This is the main keyboard users see, so nothing else can be checked until it runs.

Right now the panel manager calls helpers that no longer match their counterparts. It reads categories through `KeyboardDataStore.loadCachedKeyboardCategoryList()` and personas through a nullable `KeyboardDataStore.personalList`. It writes tip flags through `PreferenceStore.put`, and it shows toasts through `ToastUtil.showToast`. It reads the editor text with `InputUtil.getInputText`. It builds `KvTopicsVpAdapter` with `topic`, `settings`, `context` and `toastTv`, and `KvVpPasteReplyAdapter` with `settings`, `context`, `pasteTipTv` and `toastTv`. The adapters now take different parameter names. The topics adapter, for example, starts with a `category` string and uses `inputService` and `toastView`.

The topic pages also have the wrong element type. `buildTopicPages` slices `item.info` from a `KeyboardCategoryItem` into lists of `KeyboardInfoBean`. The category entries are `KeyboardCategoryInfoItem`, so the pages need to be mutable lists of that type. The small-list branch then has to produce `toMutableList()` instead of `toList()`. The persona pages stay `KeyboardInfoBean`, but `personalSettingList` has to hold mutable inner lists, probably because the reply adapter expects mutable pages.

I'll point each call at what exists now. Categories come from `KeyboardDataStore.getCategoryList()` and personas from `getPersonalList().toMutableList()`. Both look non-null, so the `?: mutableListOf()` fallbacks can go. Tip flags go through `ToolsInit.put` with the same keys. Toasts go through `ToastUtil.show` and the input text through `InputUtil.getExtractedText`. The adapters get the parameter names they now declare. The `setSpeechMode` calls pass the mode positionally, since the named argument probably no longer matches. I could bring back the old helper names as thin wrappers instead. That would keep two names for one thing, so I'd rather match the current API.

The class shape changes too. `inputService` becomes a plain constructor parameter passed to `SwitchPanel`, and the body uses the base class's property. Keeping a private duplicate would probably clash with that property or shadow it. `getTopicsView()` becomes the `topicsView` property. `resetIndexes` becomes public, probably because the input service resets the page and topic indexes when it switches panels. I still need to confirm that caller. Other files change alongside this one. The topics adapter now uses `VipStatus`, `DpConverter` and `setOnItemClickListener`. There are new `VipManager` and `GuideState` helpers, and those need to line up as well.

The edge cases should behave as before. `loadTopics` appends without clearing, so `applyMode` must still clear `topicsList` first, and an empty category list gives an empty tab row. The reply loader still returns early on an empty persona list, before the indicator and adapter are set. Paging stays at nine per page. Eleven personas give one full page of nine plus a remainder page of two, and nine or fewer give a single page.

A Robolectric test should create the real `InputService` and attach it to an `EditText`. Before that, it stores eleven personas under the `personalList` key. It then waits until `getCategoryList()` is non-empty and checks that the first category is "破冰开场". Once the shown view is laid out, `vp_reply` should report two pages, `ll_indicator` should have two children, and the first page's RecyclerView should hold nine items and actually lay out children. That covers startup, the category fetch, and the nine-per-page split with its indicator together.